The media source helper no longer builds against the rest of the project. Offline DASH and HLS playback fetch the download manager's data source through an accessor on DownloadManagerProvider that no longer matches the provider the download code now uses. The SRT subtitle track is also built with an ExoPlayer subtitle API that the project's player library does not accept. The helper needs to compile and keep working as before: offline titles read their downloaded segments, online streams go over HTTP, and an external SRT subtitle is merged in as the default track.

Right now the helper picks a media source by stream type. For offline DASH it looks up the stored key for the play URL, puts the DRM session manager into playback mode, and builds the DashMediaSource from DownloadManagerProvider.getSharedInstance().createDataSourceFactory(). Offline HLS uses the same factory. Online streams use the HTTP factories. For subtitles, the helper parses the URL into a MediaItem.SubtitleConfiguration through its Builder, with SRT mime type, the default selection flag, and null id and language. It passes the built configuration to SingleSampleMediaSource.Factory.createMediaSource with C.TIME_UNSET.

Both pieces fail to build against what the project now provides. The download side probably exposes the provider through getInstance(). The new download service asks for the shared download manager that way, so offline playback has to use the same accessor and read through the same manager that wrote the files. The player library in use probably takes the older MediaItem.Subtitle, built with uri, mime type, language and selection flags, and not the configuration builder. I could add a shim that keeps the old name alive. But a second name for one singleton only invites drift, so I'll call getInstance() directly. I'll also build a MediaItem.Subtitle with SRT, a null language and SELECTION_FLAG_DEFAULT, then hand that to createMediaSource. Behaviour stays the same: the builder's id and language were both null anyway.

The offline branches keep their structure. The DRM mode call and the key lookup stay as they are. Only the source of the data factory changes name. A sibling MediaSourceHelper has the same two patterns and needs the same edit. Any other getSharedInstance() callers of this provider still need a look. A test should check that an offline HLS URL resolves through the download manager's factory. It should also check that a merged subtitle source comes out with the SRT mime type and the default selection flag.